The "my permissions" screen's adapter and data class use names that don't match what they hold. The view holder is called a file holder, though each row shows a permission and its state. The boolean on the permission bean has a vague name, not one saying the permission is granted. Rename these so the code reads as what it is. On-screen behaviour must stay exactly the same.

MyPermissAdapter binds a list of MypermissBean into rows built from item_my_permiss. Each row shows the name and a status text, "已授权" with the teal_200 colour when the flag is true, and the other state otherwise. Its holder class is named FileViewHolder, probably left over from a file-list adapter. The bean's flag is isStatus, which doesn't say what a true value means. Its own doc comment already calls it whether the permission is granted. So I'll rename the holder to PermissionViewHolder and the field to isGranted. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder signatures all change with the holder's name. The bind branch now reads item.isGranted.

Renaming the field touches every use of the data class. In MyPermissionActivity, the loop over checkAppPermissions builds beans from entry.key and entry.value through temporary locals, one of them also named isStatus. I'll pass the two values straight to the constructor. The constructor is positional, so that call works either way. But any named-argument use, destructuring, or other read of isStatus elsewhere in the project still needs a look. Nothing about behaviour changes: both bind branches still set text and colour so recycled holders don't keep stale status. The activity still builds a fresh adapter after refilling the list. A test only needs to confirm that granted and ungranted entries still render the same text and colour as before.